Installs whose master database is older than version 4 never get the ogp_about_url column on upgrade, because only an upgrade from exactly 4 adds it. Any older file should reach the current schema, so the app starts and reads clients normally. The helper's finalize should also stop opening a writable database just to close it.

Today onUpgrade in VsdMasterSqliteHelper switches on oldVersion, and only case 4 runs the ALTER TABLE that adds ogp_about_url to clients. A file at version 1, 2 or 3 skips that block. It ends up at the new version number without the column, so any query that reads it probably fails. I want the older versions to fall into the same block, so I list cases 1 through 4 together. That keeps the switch structure in place. Rewriting it as a "<" check would mean auditing the other cases, which I can't do here. I also fix the comment so it describes this behaviour. finalize currently calls getWritableDatabase and then closes the result, which can create or upgrade a database during garbage collection. Calling the helper's close() is enough.

VsdSqliteHelper has the same two problems: exact-version upgrade blocks and the same finalize. I make its blocks cumulative. One edge case needs care there. The "< 9" block creates collection with message_category_name already in it, so the collection ALTER must run only when oldVersion is 9. The test should build a version-3 master file and check that the app still reads the user name and that ogp_about_url comes back null. It should also build messages files at versions 6 through 9 and check that each upgrades cleanly.